The ABHA-number link screen sends its "init OTP" request to a hard-coded full address, so it can't follow the app's configured backend the way the other ABHA and Aadhaar flows are meant to. Its action bar, request queue, error listener and timeout are set through calls whose names don't say what they do. The screen should build its URL from the shared base and get its 10-second timeout from a clearly named retry policy. It should also handle OTP errors the same way as the ABHA submit step on this activity, which makes the flow easier to configure and maintain.

Today `requestAbhaOtp` puts together a `HealthJsonRequest` aimed at a literal absolute URL for `hip/phr/login/abhano/init/otp`. It first calls `com.google.firebase.b.b` on the application context, passes `new a0(activity, 9)` as the error callback, and assigns `jsonObjectRequest.k = new com.android.volley.e(10000)` before handing the request to `ResponseHandler`. `onCreate` turns on the up arrow with `getSupportActionBar().o(true)`. What those single-letter members do is unclear from their names. The literal host also ties this screen to one environment.

I'm applying the same rewrite across the sibling call sites, including `AbhaSubmitClickListener`, `AadhaarOtpClickListener` and `LinkOtpActivity`. The URL becomes `AppConstants.url(...)` with the relative path. The queue comes from `Volley.newRequestQueue`. The timeout becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. For the error listener I'm switching to `com.google.mlkit.common.sdkinternal.d(activity, 10)`, the one `AbhaSubmitClickListener` already uses on this same activity, so both requests report failures the same way. With that gone, the `a0` import has no use here and goes too. The request is still queued through `ResponseHandler`, and the policy is still set before queueing, so the ordering the comment describes holds.

The queue returned by `Volley.newRequestQueue` is discarded here, as it is in the sibling listeners. That needs a separate look rather than a change now. A test should check that the posted URL is the configured base plus the `init/otp` path, and that the request's retry policy has a 10000 ms timeout, one retry and a backoff of 1. It should also check that an error response reaches the same handler as the submit step, and that the up arrow appears in the action bar.